Releasing a JDBC session holds the session's lock for the whole time it releases its workspaces. This can probably deadlock or re-enter the release when a workspace's release calls back into the session. Session release should finish cleanly and should still do nothing when called a second time.

Today `release()` is synchronized on the whole method. Inside that lock it closes `firstConnection`, then loops over `workspaceList` calling each workspace's `release()`, and only then sets `driver` to null. Each workspace release is expected to remove itself from the list, and probably calls back into the session to do so. Two things can go wrong. If another thread holds a workspace's lock and waits for the session's lock, the two threads deadlock. And because `driver` is still non-null during the loop, a callback into `release()` on the same thread passes the guard and starts the whole teardown again.

I will guard only the check of `driver`, the connection close and the clearing of `driver` with `synchronized (this)`. The workspace loop then runs after the lock is dropped. Clearing `driver` before the loop means any nested or second call returns at the guard. If `close()` throws, `driver` stays set, as before. There is one behaviour change: a second concurrent caller now returns while the first is still releasing workspaces. The `isEmpty`/`firstElement` pair on the `Vector` also still needs a look for races. Tests should check that a workspace calling back into the session neither deadlocks nor recurses, and that a repeat release does nothing.